The checkout model classes, including the receipt modifier list, are still written against the org.ksoap2 serialization API. The project now talks to the SOAP layer through the library types in package c.b.e, so these classes no longer fit the objects the service calls hand them. The receipt modifier list should read and describe its entries through that library's object, property-info and serializable types. Its behaviour must stay the same: every element is written as "ReceiptEntryModifier", and a null source still gives an empty list. Otherwise receipts with modifiers cannot be parsed or sent.

The list currently extends Vector<ItemModifier> and implements KvmSerializable. Its constructor takes a SoapObject, loops up to getPropertyCount, and wraps each child whose exact class is SoapObject in a new ItemModifier. Primitive children are skipped, so positions in the list can differ from those in the source. getProperty and getPropertyCount hand back the vector's element and size. getPropertyInfo gives every index the name "ReceiptEntryModifier" and the type ItemModifier.class, and setProperty does nothing. The problem is that these ksoap2 types are not what the rest of the code passes around any more. The SOAP layer now uses g as the serializable contract, k as the structured object, and j as the property descriptor.

I am mapping one-to-one rather than keeping ksoap2 next to it with adapters. An adapter would mean converting every reply twice, and the sibling classes (TicketStateList, CustomerSavedResponse, PasswordResetResponse) are being moved the same way. On k, the count becomes s1() and indexed access becomes a(int). On j, the name and type fields are c and g. The interface's three indexed methods all become overloads of a, and their parameter lists are distinct, so they do not collide. The names are unclear, so I will keep the existing comments accurate and update their wording where they mention the old type.

I keep the exact class check, now against k.class, so subclasses are still dropped, just as before. ItemModifier's constructor probably has to accept k too, and that still needs a look. A test should build a k that mixes nested objects with primitives. It should check that only the nested ones become ItemModifier entries and that s1() equals their number. It should also check that a(index, Hashtable, j) sets c to "ReceiptEntryModifier" and g to ItemModifier.class, and that a null source gives an empty list.